When saving an edited subscription fails on the server (for example because it was deleted in the meantime), the wizard should show the server's own error text, stay open with the loader hidden, and let Back step through the wizard normally. Today some failures surface a useless message instead of the server's explanation.

In ApiResponseCallback, responses whose codes fall outside both handled pairs go to a fallback branch that builds the message from response.errorBody()?.toString(). That gives the response body object's own description, not the text the server sent, so ErrorMessageUtil.getServerErrorMessage probably never sees the real message. The other branch already reads errorBody()?.string() before parsing, so the fix is to read the body text the same way in the fallback and update the comment. Because string() consumes the body, it should be read only once on each path, which holds here. How the wizard turns a failed save into a toast, a hidden loader and a screen that stays open still needs a look, but the test will show whether it does.

The test in CreateSubscriptionTest should open subscription 1 as "Overspeed", move to the review step, delete that row from the fake backend, and press save. It then checks that the latest toast reads exactly "subscriptions 1 not found", that the activity is not finishing, and that loader_layout is not shown. After that, one Back should return to the step with continue_button without finishing, and a second Back should finish the activity.